In the broadcast handler, the gift broadcasts for broadcast types 1 and 2 are built into locals named `roomInfo` and `roomInfo2`. Those names suggest room metadata, not a gift event, and the trailing "2" says nothing about how the two cases differ. Anyone reading or changing the gift parsing has to work out from the field assignments what each object is. The two locals should have names that say what kind of gift broadcast each case builds. Parsing, field order and the events sent to listeners must stay exactly as they are.

Today `onBroadcast` switches on `bType`. For case 1 it creates a `GiftBroadcast` with `giftType` 0. It then reads, in order, the sender uin and name, the anchor uin and name, the room and sub-room ids, a `giftNum` narrowed from a long to an int, and `extraValue`, and passes the result to `notifyGiftEvent`. Case 2 does the same with `giftType` 1. It also reads a `giftId` before `giftNum`, and an `extraText` string at the end. Both objects are gift events, yet they are called `roomInfo` and `roomInfo2`. The names describe the wrong thing, and the only link between them is the numeric suffix.

I plan to rename the locals to `freeGift` for case 1 and `freeGiftWithId` for case 2. The suffix then says what sets case 2 apart: it carries a `giftId`. "Free" is my reading of what these two broadcast types probably represent, as opposed to the other cases in the switch. I should check that reading against how `giftType` 0 and 1 are handled downstream before I settle on it. Java case labels share one block scope, so the two names must stay distinct; a plain `gift` in both cases would not compile. A more descriptive pair of names also fixes the readability problem, where the old numeric suffix did not.

This is a rename and nothing else. The order of `bodyReader` calls must stay the same, since each read consumes the stream in sequence. The `(int)` narrowing on `giftNum` and its comment stay. The `giftType` values stay. The `notifyGiftEvent` calls stay. The new names do not clash with `data` in case 4. Every use of the old names lies inside these two case blocks, so no other code needs to change. I still need to confirm there are no leftover references that would fail to compile.

Because behaviour does not change, the existing checks should pass as they are. If there is a test for broadcast parsing, it should pin down two things. First, a type-1 packet produces a `GiftBroadcast` with `giftType` 0, the expected field values, and `giftNum` narrowed to int. Second, a type-2 packet fills `giftId` and `extraText` and has `giftType` 1. Together these confirm that the reads still consume fields in the same order.